Several parameters in the helper commands API are named in ways that contradict what they mean. The cash-back method's int is called timeOut but is actually the largest cash back allowed. The file-update method's arguments are called programId and filePath but are a folder and a file name. The keyed-input parameter is called disallowNulls. Callers read these names and pass the wrong thing, so each parameter should be named for what it really is.

In the implementation, performCashBackOnDevice takes an int named timeOut. Its Javadoc already says the value is the largest cash back the cardholder may ask for, in whole units, and the value goes straight to halWrapper unchanged. updateFile takes programId and filePath. Its comment says the first is the PED folder and the second the file within it. The method appends a "/" to programId unless it already ends with one, then passes all three arguments on. So the names conflict with both the docs and the behaviour, and renaming them is the fix. Changing the code to match the names would be wrong here, because the docs and halWrapper already treat the values as a limit and a folder/name pair.

I will rename them to cashBackLimit, fileLocation and fileName. I will also fix the interface, including getKeyedInput's disallowNulls, which becomes keyedInputParam. The comment on updateFile has to use the new names too. Renaming Java parameters does not affect callers at compile time, so behaviour stays the same. That includes the trailing-slash handling: "WWW/MAPP" and "WWW/MAPP/" both become "WWW/MAPP/". A test should check that both folder forms reach halWrapper with exactly one trailing slash, and that the cash-back int is forwarded untouched.